The school/library chooser activity is hard to read because several identifiers don't say what they hold. The field holding the window's layout attributes, which dims the screen while the popup shows and restores it on dismiss, is called `wl`. The objects parsed from JSON in both loading loops are called `md`. The consult-teacher TextView in the popup is called `consulTeTextView`. Please rename these so each name says what it holds, without changing any behaviour: same dimming to 0.6, same restore to 1.0, same list contents, same click handling.

Right now the activity keeps a LayoutParams field named `wl`, assigned from getWindow().getAttributes() in the setup code before rootView is found. doClick sets its alpha to 0.6f after showing the popup at the center of rootView and writes it back with setAttributes. The popup's onDismiss listener sets alpha back to 1.0f and writes it again. The comments around these spots already describe that shared-object dimming flow, but the field name gives no hint of it. The two loops that walk a JSON array and add gson-parsed LibrartInfoData and SchoolInfoData items to dataList both call the item `md`. The popup's TextView for the consult-teacher entry, bound to R.id.tv_show_offonline, is `consulTeTextView`, a clipped and misspelled name.

This is a pure rename. `wl` becomes `windowParams`, since it is the window's layout parameters, and I'll update every read and write in setup, doClick and onDismiss. The loop locals become `library` and `school`, matching their types. I'm not renaming the `LibrartInfoData` type itself, even though its spelling is odd. That type is declared elsewhere and used beyond this activity, so renaming it reaches past this cleanup. The TextView becomes `consultTeacherTextView`. I'm also leaving the resource id tv_show_offonline alone, because changing it means touching layout XML for a readability-only task.

Edge cases are limited to name collisions and missed references. `windowParams` is a private field, so I need to check that nothing else in the class, such as a local or a parameter, already uses that name and would shadow it. The loop locals are scoped to their loop bodies, and `library` and `school` must not collide with anything else in those callbacks. Since `wl` is private, nothing outside the class can refer to it. I'll still search the file for any remaining `wl` or `md` uses beyond the ones I know about. The order of operations stays as it is: windowParams is assigned before initPopup and before any doClick can run, so onDismiss never sees a null field.

Nothing else should need to change. A test, or a manual check, should confirm that the window alpha drops to 0.6 when the popup opens. It should also confirm that alpha returns to 1.0 however the popup closes: through the consult-teacher item, an outside tap, or back. Finally, the school and library lists should fill with the same entries as before.